When moving temperature or body-status records to another family member fails, either through an unsuccessful server response or a network error, the in-memory records keep the new family member ID. They should be restored to their original owner so the displayed and stored data stay consistent.

Two server callbacks in RecordLabel handle reassigning records to a new family member. On success they call saveLocaleTemper or saveLocaleBody with newFamilyId. Otherwise, whether the response is unsuccessful or onFailure fires, they only call fail(). Since the failure paths only call fail(), the TemperatureModel and BodyStatusModel objects in modelList were probably set to the new ID before the request went out. After a failed request they still claim the new owner, so later display or saving could misattribute them.

I'll loop over modelList in both failure branches of each callback and call setFamilyMemberId(oldFamilyId) before fail(). Reverting here at the failure points keeps the original optimistic update where it is. The alternative would be to assign the ID only after a successful response, but that would change what is sent in the request, so I'm not doing it. A test should force an unsuccessful response and an onFailure call for both record types and check that every model ends up with oldFamilyId again and that fail() still runs.